The velocity-mode move code generator writes literal numbers (24576 and 8192) into the assembly it emits to pick the target axis. These must stay in step with the per-axis bit masks already kept in the shared hardware info. Otherwise a change to the masks would silently send moves to the wrong axis. The emitted axis selection should follow the shared definitions.

Today the generated routine loads *L1(9) into L2 and masks it with 0xffffe000. It then compares the result against 24576 and jumps to the axis-3 label on equality. Next it compares against 8192: greater-than goes to the axis-2 label and equal goes to the axis-1 label. A second branch builds the same prefix and only compares against 8192 before the axis-count-dependent jumps. The jump targets already come from HardwareInfo.AxisLabelArray, but the compare values are magic numbers. I'll take them from HardwareInfo.bitMaskArray instead, using index 3 where 24576 was and index 1 where 8192 was, so labels and masks come from one place. I'm leaving the 0xffffe000 mask as it is.

The emitted text should not change. That holds only if those array entries probably hold exactly 0x6000 and 0x2000, and if they are numeric, so that string concatenation still prints decimal. I need to check both. The gt test for axis 2 also assumes the axis-1 mask is the smallest, which is worth confirming against index 2. Other beans may carry the same literals and need a look too. A test should capture the generated code for the two- and three-axis paths and assert it matches the current output.